The DI provider factories call an unclear helper, g_2.c (plus g_2.a and g_2.b in the component builder), for null checks. Readers can't tell what these calls do. Switch them to Dagger's own named precondition checks so the intent is readable, keeping behavior and messages the same.

Today TrackerFactory.bindTracker wraps module.bindTracker(tracker) in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and its doc comment names g_2.c too. Many sibling factories, including CastManagerFactory, the ViewModel factories and ApiServiceFactory, use the same form. The DaggerAppComponent builder calls g_2.b on the module it is given and g_2.a in build(). Nobody can tell from the name g_2.c that it is a non-null check. I'll move to dagger.internal.Preconditions: checkNotNull for the provider results and the builder argument, and checkBuilderRequirement in build(). The factories already import dagger.internal.Factory, so this fits.

The message string and the arguments passed stay exactly the same. I am only assuming that checkNotNull with a message acts like g_2.c. That still needs a look: g_2 should be checked for any other behavior before I drop the import everywhere. Doc comments that mention g_2.c need updating to match. Other files not yet reviewed probably import e.a.g_2 as well, so I'll search for all of them. A test should check that a null module result throws with the same message and that a non-null value comes back unchanged.